In ForgotPasswordLambda, the bounds callback and its casts use an opaque type name, n2.h_2. Readers cannot tell that the values are integer rectangles for the parent and menu bounds. The code should name the real Compose type, androidx.compose.ui.unit.IntRect, so the positioning logic is readable and matches the rest of the codebase, which is moving to real library types.

Today the invoke override casts both arguments to n2.h_2 in modes 0 and 1 and passes them to onBoundsChanged. That function computes an offset with p4_2.c and stores it in the state as f1.v0_2. From how it is used, n2.h_2 is probably Compose's IntRect, with parent bounds and menu bounds in pixel space. Related files are already swapping opaque names for library types such as ColumnScope, MeasurePolicy, CompositionLocalMap, RoundedCornerShape and OutgoingContent, so I am doing the same here.

I am using the fully qualified name androidx.compose.ui.unit.IntRect rather than adding an import, which keeps the edit small and matches the qualified style used elsewhere. Both cast sites and the onBoundsChanged signature have to agree, or the call won't compile. I still need to check that p4_2.c accepts IntRect and that nothing else refers to n2.h_2 in a way that would now break. Behaviour is unchanged, including the unconditional replacement of the state value. A test should confirm that modes 0 and 1 still write the computed offset into the state.